The reflection-based enhancer that generates implementation classes is hard to read. Its local variables and parameters have cryptic abbreviated names such as `rd`, `hmp`, `hti`, `gett`, `sett`, `num` and `mod`. The name `me` means a map entry in one method and a member emitter in another. Reviewers have to work out from context what each value holds, for example which map holds concrete methods and what the count passed as max locals is. I want these names to say what they hold, so the method-collection and stubbing logic can be followed and maintained safely. Generated classes must not change in any way.

The code works today. It collects methods from the target class hierarchy, emits interface or class members, emits hidden accessors for properties, and stubs every abstract method left in `methodTable`. The problem is how it reads. In `collectMethods` the map of concrete methods is called `hmp`, so the rule that an abstract method is only added when `hmp.get(sig)` is null does not show that it checks for an existing concrete implementation. In the method that ends by returning `classBuilder`, `hti` and `me` iterate over `methodTable`. In `emitHiddenMethods`, `me` is a `MemberEmitter`. Seeing the same short name for two unrelated types in one file is the kind of thing that causes mistakes later.

My plan is a rename-only pass over locals and parameters. `rd` becomes `descriptor` in the constructor and in the loop that walks `getSuper()`. `hmp` becomes `concreteMethods`, in both the caller and the recursive parameter. `superInfs` and `superInf` become `interfaces` and `superInterface`. `mod` becomes `modifiers`. The iterator and map entry become `iterator` and `entry`. The boolean in `emitHiddenMethods` becomes `overridden`. In `hasOverride`, the removed getter and setter become `getter` and `setter`. `num` in `emitMethodStub` becomes `locals`, since it is `1 + slotCount(paramCls)` and is passed as the max-locals argument to `endMethod`. I am keeping `md` and the `MemberEmitter` variable `me`. Once the map entry no longer uses that name they are clear enough, and renaming them would widen the change for little gain.

I am deliberately not restructuring anything, even though the code invites it. For example, `collectMethods` could return a map instead of filling one, and `hasOverride` could be split up. The comment before the call to `collectMethods` says it must run first, because the emit steps remove entries from `methodTable` and every remaining entry is stubbed. That ordering is subtle, and a pure rename keeps it intact without any reasoning about side effects.

There are some edge cases to check while renaming. In `hasOverride` the non-short-circuit `|` does not decide whether both `remove` calls run. Both `remove` calls already run as separate statements before it, so neither the getter nor the setter is left behind and stubbed. I will keep the expression shape exactly and only change the identifiers. I also need to check that the new name `descriptor` does not shadow a field the constructor or `emitHiddenMethods` relies on. The loop starts from the field `type`, and the constructor already has a `Class type` parameter that shadows it, so I should confirm nothing else in those scopes is named `descriptor`. `collectMethods` also takes a parameter called `type` that shadows that field. I am leaving it alone because it is only used as the class being walked.

Nothing outside this file should need to change. All renamed identifiers are locals or private method parameters, and the public constructor's parameter name is not part of its signature. Comments in the file that mention these values should be reread so they still match the new names, though none seem to name the old abbreviations directly.

Since behaviour must be identical, the useful test checks the output, not the new names. Existing tests that enhance interfaces and abstract classes should still pass. It would be good to pin down three cases. First, an abstract method that a subclass implements concretely is not stubbed. Second, a property whose getter and setter are both abstract gets both implemented, with the `__odbHidden_` prefix when the target is trackable. Third, methods with long or double parameters produce the same max-locals value. Comparing the generated bytecode before and after for a representative type would be the strongest check.